The refresh handlers across the activities and the task service pick results by raw task-ID numbers such as 1222 and 1223. Nobody can tell which request a number means, and one wrong number silently sends a result to the wrong branch. The IDs should be referred to by readable names.

In QuestionnaireParticipateDetailActivity, refresh takes the Task out of param[1] and switches on its ID. Case 1222 casts param[0] to a list of DiseaseQuestionnaireTopic, and case 1223 casts it to a JsonResult. The same pattern appears in TaskServiceManager, ChatActivity, CalendarActivity and many other activities, each with its own bare literals. The dispatch is only correct if every caller and every handler agree on the same numbers, and nothing checks that they do.

I'll switch each case to the matching named constant on Task: TASK_QUESTIONNAIRE_GET for 1222 and TASK_QUESTIONNAIRE_INSERT for 1223. I'm not introducing an enum, because getTaskID() probably returns an int and switch labels need compile-time constants. Each constant must equal the number it replaces, or the dispatch quietly changes. The places that create these tasks still need a look so they use the same names. A test should confirm that each constant equals its old literal and that refresh still reaches the same branch.